The settings callbacks, such as the one that runs when the wallpaper changer is toggled, are written against opaque helper types like w6.l_2, v6.l_2, w6.k_2 and j6.m_2, and the entry method is called c0. That makes them hard to read and maintain. They should use the standard Kotlin function-type and intrinsics names instead, with unchanged behaviour.

RefreshOnToggle is a one-argument callback. It casts its argument to Boolean and ignores the value. It checks that the captured $context is not null, calls WallpaperChangerScheduler.update(context), and returns a unit value. None of that needs to change. The problem is that every piece is named through unclear types: the base class w6.l_2, the interface v6.l_2, the null check w6.k_2.e, the return value j6.m_2.a and the method c0. A reader cannot tell that this is just a Function1 lambda.

I will rename these to the standard Kotlin ones: Lambda, Function1, invoke, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I will not wrap the old names behind local aliases. The sibling callbacks get the same treatment so the mapping stays consistent. That includes RefreshOnSelect, RefreshOnTextChange, WallpaperSourceSelected and NoOpStringListener. For the zero-argument ones like LocalDirLoader, v6.a_2 and B become Function0 and invoke. k_2.f becomes checkNotNullParameter, and k_2.l becomes throwUninitializedPropertyAccessException. Whatever calls c0 on these objects probably needs to call invoke now, and that still needs checking. A test should confirm that invoking with a Boolean still triggers the scheduler update once and returns Unit.INSTANCE.